Several call sites still wrap the double returned by NumberParser.roundValue in an explicit Double.valueOf before passing it to a formatting call. This is redundant boxing and clutters the code. Clean it up so these sites pass the rounded value directly, with identical output.

In ConvertPointStore, the line that writes each point record formats the residuals with Double.valueOf(NumberParser.roundValue(...)) for the plane and height residuals. The surrounding arguments are already strings or plain values. The same pattern appears in the altitude listener and in the two antenna-slant handlers, which pass Double.valueOf(slant) into StringFormatter.formatLocale. These arguments probably land in a varargs Object parameter, so Java autoboxes a double anyway. The explicit wrap adds nothing and only suggests some intent that isn't there.

I could switch to String.valueOf, as the source height does. That would change how the value is rendered against the format specifier, so I'll leave the specifiers alone and just drop the wrapper. Autoboxing yields an equal Double, so the formatted text stays the same. That includes NaN and negative values, because nothing about the value changes. I still need to check that roundValue returns a primitive double and not some other type, which would change overload resolution. A test should pin down that the written line and the edit-text strings are byte-identical for a few sample values.